When the demand-note request succeeds on the details step, the registration screen cannot move on to the preview step and carry the server's answer with it. The confirmed request also has no way to reach the payment step. Users should go forward through preview and payment, each step receiving the request data it needs.

The registration activity holds the nav host, which is found by R.id.navHostDemandNote. Right now it only offers a way to go back a step or close the screen. Nothing lets a step ask the activity to go forward with arguments. The details fragment now observes getRequestLiveData and, on success, wants to hand the server's PromissoryRequestResponseModel to the preview. So the activity needs one public entry point that takes a NavArgs value. I will look up the NavController from the NavHostFragment. If the value is PreviewArgs, I navigate to registerDemandNotePreviewFragment with its bundle. If it is PaymentArgs, I navigate to registerDemandNotePaymentFragment. Any other NavArgs is ignored for now.

I dispatch on the args type instead of having each fragment call findNavController itself. That keeps the destination IDs in the activity, next to the existing back handling. It also lets a fragment name only the data it produces. The preview fragment probably needs a matching call with PaymentArgs, and that still needs a look. A test should confirm the information step and check that the current destination becomes the preview, with the request in the bundle. It should also check that an error shows its message and leaves the user on the same step.